When a sphere hits the terrain it does not bounce. With restitution 0.8, a sphere arriving at 10 should leave at 8, but it keeps moving downward at 1. Sphere-on-ground collisions should honour the restitution coefficient so that bounces look right.

In SphereMassBody the impulse numerator is -(1+e)·vn, which is correct. The denominator is wrong: it adds n·n to 1/m (plus 0 for the terrain). With a unit normal and m=1 that gives D=2 and J=9. So the normal velocity only goes from -10 to -1, and the existing comment even states this as intended. The correct form for a collision against immovable terrain is n·n times the sum of inverse masses, where the terrain's inverse mass is 0. That gives J=18 and an outgoing normal velocity of +8, which is exactly e times the incoming speed. I'll fix the grouping rather than tune e, because the restitution is only honoured when the denominator has the right form.

Because n·n now multiplies, J·n gives the right velocity change even for a non-unit normal, probably, provided vn is taken with the same normal. A zero mass would still divide by zero, as it does now. I'll rewrite the comment to match the new result. The test should drop a radius-2 sphere onto the ground at about 10.5 and check that its vertical velocity after one step is about 8.41, which is 0.8 of the impact speed.